When a guest's friendship status changes, for example after friending them from the invite flow, the event guest list keeps showing the old status until it reloads. The sections that hold that guest should update their row as soon as the change is heard of.

Today EventUserList is only a BaseUserList. It already has setFriendshipStatus(userId, status) and branches on the runtime subclass. Nothing hands it the friendship changes the app hears about, so those changes never reach the rows. The guest list adapter subscribes to the friending bus. After each notifyDataSetChanged it keeps its sections as its status listeners, so each section needs to be an InviteListener that receives onStatusChanged.

I make EventUserList implement InviteListener and override onStatusChanged to forward to setFriendshipStatus. I mark it final so subclasses cannot bypass the forwarding. InviteListener gets onStatusChanged as a default no-op, so screens without rows need no changes. userId is the decimal id, so what setFriendshipStatus matches it against still needs a look. A section that does not hold the user should stay unchanged. A test should change a held guest's status and check that only that row changes, in both list kinds.